The rewarded-video timer field in ListFragment is called videoAddMinutes, but it holds 60 * 1000, a delay in milliseconds handed straight to the handler. The name makes it look like a count of minutes, which invites someone to "fix" the value or misread the one-minute schedule. Give it a name that says it is a millisecond interval, with no change in behaviour, and do the same in the sibling screens that share the pattern.

In ListFragment the field videoAddMinutes is set to 60 * 1000, and the doc comment already explains that this is milliseconds, so the timer fires once a minute. It is used in three places. The runnable reposts itself with handler.postDelayed after showVideoAdd. One block, guarded by Connectivity.isConnectedFast, posts it after removeCallbacks. onResume reposts it because onPause removes it. postDelayed takes milliseconds, so the value is right and only the name is wrong. I will rename it to videoAddIntervalMillis and keep the value. Adding a unit conversion or a helper is not worth it, because the intent is plain once the name is honest.

All three usages have to change together or the file won't compile. The field is package-visible, so I still need to check that nothing outside the class reads it. The same copied field is in ListBiggBossFragment, ListViniksFragment and GroupDataActivity. I'll rename it in all of them so the screens stay consistent, and update any comments that mention the old name. There is no behaviour to test beyond a clean build. At most, a check could confirm that the interval is still 60000 ms.